Several Robolectric tests each carry their own private copy of the same "spin the main looper until a condition holds" helper. The copies have drifted: some drain the looper once more after the condition is met and some, such as the collection test and the live test, do not, so tests behave slightly differently for no reason. Every test should share one consistent waiting behaviour, including that final drain, so there is less duplication and less risk of flaky assertions.

Right now the collection test defines `idleUntil`, which loops while the condition is false and the 20-second deadline has not passed, idling the main looper's shadow and sleeping 10 ms each round. It returns as soon as the condition holds. Most of the other job tests define a private `waitFor` with the same loop plus one more `idle()` afterwards. The live test's copy lacks that last idle, just like `idleUntil`. So the collection test may assert on state while posted work is still queued, for example adapter updates that come after `itemCount` first turns positive.

I plan to put one top-level `waitFor` in the `be.pellatix.vtmgo` package, using the fuller variant that ends with a final idle. Every test will import it and drop its private helper. I am choosing the variant with the trailing idle because it is stricter: it drains whatever the condition's change scheduled before any assertions run. For the tests that already did this, nothing changes. For the collection and live tests, the only extra step is that final drain. In the collection test, I will rename the `idleUntil` calls to `waitFor` and drop the `Looper` and `shadowOf` imports that no longer have a use. I also need to check whether the other files still use `shadowOf` or `Looper` elsewhere before pruning their imports.

The edge case is a timeout: the helper still returns quietly after 20 seconds. The following assertions then fail with their own messages, which is the same behaviour as today. The existing collection assertions, the route being `collection/{collectionId}` and the teaser list, are what must keep passing after the helper change.